BankHoldings skips coins and platinum tokens by comparing item ids against the bare literals 995 and 13204. A comment warns that these must stay in step with the named cash constants. The checks should use the shared names so the two cannot drift apart.

Two loops in BankHoldings skip cash items, and both use hardcoded literals. They skip an item whose raw id is 995 or 13204. They then canonicalize the id and drop the result if it is non-positive or equals either of those ids, because a variant could canonicalize to a cash id. The comment above the first check admits the literals mirror COINS and PLATINUM, so the class probably already defines them. Duplicating those values means an edit to one side silently breaks the filter. I will compare directly against COINS and PLATINUM in both the raw and the canonical checks and delete the warning comment. The comment about the second canonical check still explains something useful, so it stays.

The same cleanup is happening elsewhere: the config group string now goes through TordeTorConfig.GROUP. Behaviour must not change. The guards keep their exact form: id > 0 in one loop and id <= 0 in the other. A test should confirm that coins, platinum, and any variant that canonicalizes to them are still excluded from the holdings, and that non-positive canonical ids are still dropped.